When adding a device by scanning its code, a dialog shows the code that was read. If that dialog is dismissed with back or a tap outside, rather than its Cancel button, scanning probably stops: the next code held to the camera is never read. Dismissing the dialog any way should resume scanning.

The scan flow in DeviceAddActivity probably pauses the camera preview while the code's dialog is up and restarts it about a second after the dialog's Cancel button is pressed. Back or a tap outside cancels the dialog without going through that button, so the restart is likely skipped and no further code is read. The fix belongs on the dialog's cancel or dismiss path, so that every way of closing it leads to the same restart. Patching only the back key would miss a tap outside. I still need to check that the restart cannot fire twice when the Cancel button is used.

A test in DeviceAddTest should scan GV01A2B3C4D5 and wait for its dialog. It then calls cancel() on the latest dialog and idles the main looper for 1.5 s, which covers the 1 s restart delay. After that it scans GV02B3C4D5E6 and asserts that a dialog for the second code appears.